The service details screen's list binding hook no longer fits the shared binding interceptor type. Each card bound in the list must still get the screen's action handler and record an impression for its position. The screen must build and keep working as before.

Today the fragment sets the paged adapter's binding interceptor with a three-argument lambda. For each bound item, that lambda sets data binding variable 1 to mActionHandler and calls AssistantAnalytics.trackImpression with the item, the root view, the assistant search context, the position and this.mImpressionTracker. The carousel pager in SliderImageView now passes an anonymous BindingInterceptor instead of a lambda. So the interceptor type probably can no longer be the target of a lambda, perhaps because it now declares more than one intercept form. I should check its declaration.

I'll switch to an anonymous BindingInterceptor<BaseAssistantCardModel> that overrides intercept(ViewDataBinding, int, BaseAssistantCardModel) and keeps the body the same. Inside an anonymous class, this means the interceptor, not the fragment, so the tracker must be read as AssistantServiceDetailsFragment.this.mImpressionTracker. mActionHandler resolves to the fragment field without qualification. A test should bind an item and check two things: variable 1 holds the fragment's action handler, and an impression is tracked with the right item and position.